The MediaExtractor interface is declared in terms of local wrapper types (ReadPositionHolder, UpstreamReader, ExtractorSink, ExtractorConfig) instead of the ExoPlayer types its callers actually pass around. That forces adapters or mismatched signatures. The interface should speak ExoPlayer's types directly so implementations plug straight into the player pipeline.

Today MediaExtractor's read takes a ReadPositionHolder, open takes an UpstreamReader and an ExtractorSink, and ExtractorFactory.create takes an ExtractorConfig. These appear to mirror ExoPlayer's PositionHolder, DataReader, ExtractorOutput and PlayerId, but as separate types they cannot be handed ExoPlayer objects without conversion. I'll switch the signatures to the exoplayer2 types and import them. I won't keep the local types as subclasses or adapters, since that just keeps two parallel vocabularies around. The parameter in create stays named config, although it now carries a PlayerId. That name is a bit misleading, but renaming it is cosmetic.

Every implementation of MediaExtractor and ExtractorFactory, and every call site of read, open and create, has to be updated to the new types. I still need to check whether the old wrapper types are used anywhere else before deleting them. This mirrors the same kind of swap being made in the serializing observer, which now uses RxJava's AppendOnlyLinkedArrayList and RxJavaPlugins. A test should confirm that an implementation compiles against the new interface and that read still advances the PositionHolder correctly on a seek.